The image fetcher holds redundant local copies of values it already has. In one place a final local just repeats the image, and in the shutdown path another local repeats the verbose flag before each log line. Across the story page code, StoryPage references are still named "state", and the page's fetcher field is called "imageLoader". These names and aliases make the code harder to read. Behaviour must not change.

In the success path of ImageFetcher, the fetched image goes into a final local named ready only so that notifyReady can be called with it. The shutdown path copies verbose into a final boolean, loggedReferences, and then tests that local before every log line. Neither alias does anything. The shutdown method reads the flag once with the alias, but before each log line without it. Probably nothing reassigns verbose during shutdown, but I should check that before relying on it. If the flag can change mid-shutdown, testing it directly could change which log lines appear. Passing image straight to notifyReady is equivalent. The nulling of output and the System.gc call that run before it are left alone, as are the synchronized block and the close and disconnect order.

The same cleanup covers the collaborators. ImageHandler, TimeoutTask, AudioEventListener and StoryBookFetcher all hold or build a StoryPage under the name "state", so they become "page". StoryPage's own imageLoader field becomes imageFetcher to match its type, both where it is opened and where it is closed. Every edit is a rename or an inlining, so there is no new behaviour to pin down. Any existing test should still pass: a successful fetch still calls onImageReady, and shutdown still closes the input, disconnects, and calls onFetchShutdown only when fireCallback is set.